The small string-building and hash-combining helpers that data classes use for hashCode and toString are spread over several classes in different packages. One is text.StringHelpers, and others are app.text.StringConcat, app.text.StringBuilders, app.strings.StringConcat and text.BuilderSupport. The same kind of helper sits in a different place depending on the file, which makes the code harder to navigate and maintain. Please consolidate these helpers into one class under app.text and point every caller at it. Hash values and toString output must not change.

FileServiceServerConfig.hashCode folds all sixteen fields into one int. It uses CanvasStateKt.combineInt and combineBoolean for primitives, and text.StringHelpers.combineString for sharedPath, username, password and customAdvertiseAddress. The logic is fine. The only issue is where combineString lives. Other files pull the same family of helpers from text.StringHelpers, app.text.StringConcat, app.text.StringBuilders, app.strings.StringConcat or text.BuilderSupport. The goal is one home, app.text.StringOutlines, and this file is one of the callers that must be repointed.

I'm keeping the fix a pure rename of the owner. I could route the string hashing through CanvasStateKt next to combineInt and combineBoolean. I could also inline the arithmetic. Either would change the expression shape and make equivalence harder to check across many files. Swapping the import and the qualifier leaves the nesting, the 31 multipliers and the argument order intact. This assumes StringOutlines.combineString keeps the old signature and semantics: value, accumulated hash and multiplier in. That still needs a look when the method is moved. The hashCode comment notes that advertiseAddressMode.hashCode() is called directly, so a null mode throws. That behaviour stays as it is, and I'm not touching it here.

Besides this file, FileTreeNode, AdvancedSettingsRow, ShowMessage, AutorunInfo, IconPackInfo, HeaderItem, EmulatorPickerRequest, Ps3Notification and GameSessionsScreenKt all need their imports or qualified calls moved over. The old helper classes should probably be removed once nothing references them. For tests, I want a hashCode for a fixed config, including null customAdvertiseAddress and password, to equal the value computed before the move. I also want equal configs to keep equal hashes, and toString strings for the touched data classes to stay byte-for-byte the same.